The broadcast receiver that refreshes the activity chart no longer matches the fragment it drives. It still calls the fragment's old method names for reloading a day, for showing the steps, sleep and burn views, and for building the chart, and it reads the user id through an old profile helper. The fragment and the Bluetooth helper now use different names, and their methods are private, so this no longer builds. The receiver should use the current names, with the same actions and tab numbers, so goal, history, profile and unit broadcasts refresh the chart again.

The receiver holds a reference to the activity fragment and switches on the intent action. A goal-set success reloads goals and then the fragment's current `calendar` day. History data, profile changes and unit changes also reload that day. The three "show" actions first draw a view from `dataList` and `goalRecord`, then rebuild the chart with a series number: 2 for steps, 3 for sleep, 1 for burn. All of these calls use names the fragment no longer has: `loadDate`, `updateChart`, `updateChartSleep`, `updateChartBurn` and `setTab`. The profile branch calls `BluetoothActivity.getProfileId`.

The fragment now offers `updateForDate`, `showStepsView`, `showSleepView`, `showCaloriesView` and `setupChart`. Those methods are being changed from private to package-private final, so a helper class in the same package can reach them. The plan is to switch each call to its new name and keep the arguments and branch order as they are. That means `loadGoals` still runs before the day reload. Burn maps to `showCaloriesView`, steps to `showStepsView`, sleep to `showSleepView`, and the series numbers 2, 3 and 1 stay. I'll reword the inline comment so it names `setupChart` instead of `setTab`.

For the profile branch, the Bluetooth sync receiver already reads `BluetoothActivity.getWatchType` for its profile id. I'll do the same here and assign the result to `userId`. The name is unclear for a user id. I still need to check that this helper returns the stored profile identifier and not a device type, because `userId` feeds `RecordDao.loadMeasure`. Renaming the receiver's calls without changing the fragment's private methods would not compile. So the visibility change in the fragment and this edit have to go in together, along with the matching rename in the touch listener.

A test should send each of the actions to the receiver and check three things. Goal success must reload goals before the date. The history, profile and unit actions must each reload the current calendar day once. Each show action must call its own view method and then `setupChart` with the matching series number, 2, 3 or 1. The profile test should also confirm that `userId` ends up holding the stored profile id.